The camera settings panel is tied to names that no longer fit the rest of the capture code. It requires its host to be an unclear `c_2` type, calls spinner and host methods with one-letter names (`a`, `e`, `g`), reads rotation from `base.ui.state.ScreenOrientation`, and uses the old prefs and camera-controller calls. The gimbal settings panel and the capture controller are moving to readable APIs at the same time. The panel should work with any ordinary Activity and with the current spinner, prefs, rotation and camera-controller APIs, so it builds with them and can be read and maintained.

Today `CameraSettingsView` casts its context to `c_2` in `bindActivity` and keeps it as `hostActivity`. It gets the fragment manager for the three tip dialogs through `hostActivity.g()`. Each spinner gets an anonymous `MaterialSpinner.c_2` whose callback is `a(...)`, and `applyRotation` calls `e()` on every spinner after turning it. Initial rotation comes from `ScreenOrientation.rotation - 90`. Tip flags go through `PrefUtil`. Facing is stored with `CameraPrefs.saveFacing` and read with `getFacing`. None of these names says what it does, and the code around this panel is moving to a different set of APIs.

The spinner now exposes `OnItemSelectedListener<T>` with `onItemSelected(view, position, id, item)`, and `refreshPopup()`. That method dismisses any open popup and drops it, so the next `expand()` rebuilds it with the current items and rotation. This is what the old `e()` call was for after each `setRotation`, so every old callback and every `e()` call maps one-to-one. I'll keep the raw listener type here because none of these callbacks reads `item`. The gimbal panel uses the `<String>` form, but this one doesn't need it.

For the host, I'll require only a plain `android.app.Activity`. Nothing in the panel uses more than the fragment manager and the activity as a `Context` for `CameraPrefs`. A narrower project-specific type would just bring back the coupling. The class comment and the constructor comment both need to say "Activity". Non-Activity contexts will still throw `ClassCastException` in `bindActivity`, so that note stays true. Switching to `getFragmentManager()` assumes `CheckBoxDialog.show` accepts the framework `FragmentManager`. I still need to check that `CheckBoxDialog` is a framework `DialogFragment` and not a support one, or the tip dialogs won't compile.

Rotation moves to `BaseActivity.rotation`, which the gimbal panel and the capture controller also use. The minus-90 offset stays on every spinner. Prefs move to `app.util.PrefsHelper` with the same keys ("beautify_filter", "camera2_video_stabilization", "ratio_tip") and the same rule: the flag is only set to true when the dialog is confirmed with the box ticked.

The camera-controller calls follow its renamed methods. `setFlashMode` becomes `setFlash`, `setGridMode` becomes `setGridType`, and facing uses `saveCameraId` and `getCameraId`. `getCameraId` must still return non-null, or the `equals` in `updateFacing` throws. The facing handler changes from `restartCamera()` to `pauseCamera()`. I need to read what `pauseCamera` does in `CameraModeController` and confirm the newly stored camera id actually gets opened. If it only pauses, picking a facing would leave the preview stopped, and I would need to handle that.

A test should cover the following. Selecting facing position N stores `facingNames[N]` through `saveCameraId`. Grid and filter selections are both persisted and applied. Ratio position 0 sets `Size2.RATIO_4_3` and any other position sets 16:9. The duration spinner only stores its value. After `applyRotation`, no spinner popup is still showing (`isPopupShowing()` is false) and each spinner carries the given rotation. `loadSettings` sets each spinner to `BaseActivity.rotation - 90`. Each tip dialog writes its flag only when checked. It is also worth checking that `bindActivity` accepts a plain Activity.